The view-binding classes, DiscoveryComponentBinding among them, find their child views through androidx.viewbinding.b.a(id, view). That name is unclear and says nothing about what the call does. It also takes its arguments in the reverse of the usual (view, id) order, which makes the bind code hard to read and review. The lookups should go through the library's documented, readable child-lookup helper. Behaviour must not change: the same views are looked up in the same order, the first missing id is still reported, and the same binding is returned.

Right now `bind` in DiscoveryComponentBinding checks nine children in a fixed order. These are `discovery_action`, four margin/end guidelines, `discovery_picture`, `discovery_primary_title`, `discovery_start_image_guideline` and `discovery_title`. Each check is a `b.a(i, view)` call followed by a null test. Before each lookup the id goes into `i`, so when one fails the exception path still has the offending id. The helper's name says nothing, and its (id, view) argument order differs from the conventional root-first order. That is the whole problem: it is a readability issue, not a logic bug.

The fix is to call `ViewBindings.findChildViewById(view, i)` from androidx.viewbinding and import `ViewBindings` in place of `b`. I could just rename or wrap `b` locally, but that would add another indirection, and every binding class would still depend on an unclear name. Calling the named public helper directly makes each line self-explanatory. The main risk in this rewrite is the argument order. The new helper takes the root view first and the id second, so every call site has to swap the arguments, not just change the method name. Getting that wrong would not compile here, because int and View don't unify. Even so, I'll check each one.

I will keep the nesting, the order of lookups, the `i` reassignments, the casts and the constructor call exactly as they are. That way, which id gets reported on failure and what the binding holds stay the same. The same mechanical swap applies to the other binding classes. StepBoxItemBinding uses the fully qualified name, and AmountEditBinding and TransfersDashboardRecentAccountsBinding use an imported `b` with an `id` variable. I still need to look through the rest of the project for any other `b.a(` callers and check whether `b` is used for anything else before I drop the import.

A test should inflate the discovery layout and confirm that `bind` returns a binding with all nine fields non-null. It should also inflate a layout missing one child, for example `discovery_picture`, and confirm that the exception names that id and not a later one.